The score screen's sound, layout, id, colour, string and styleable references all go through a hand-kept AppResources indirection instead of the module's generated R class. Score audio and views should resolve their resources directly from the app's R, so the assets packaged with the app are the ones actually used.

ScoreAudio picks its background tracks and cheers sound through AppResources.SoundResources: score_bgm_perfect in onPerfectScore, score_bgm_normal in onNormalScore, and score_bgm_cheers when it loads the cheers sound. That table is a second place to keep resource ids in sync by hand. The score views share the same pattern for layouts, view ids, colours, strings and styleables. I want each reference to point at the generated class, com.huiaichang.sdm.desktop.R, using R.raw for the audio. Renaming the entries inside AppResources would keep the hand-kept copy around, so I go to R directly. Nothing else in ScoreAudio changes: the early return when context is null still leaves cheersSoundId at 0, so playCheers stays silent.

The same swap is needed in ScoreInfoView, MiniScoreInfoView, ScoreTextView, SongScoreView and ComboView. Once nothing references AppResources anymore, it can probably be deleted, but I still need to search the project for remaining users. The raw files score_bgm_perfect, score_bgm_normal and score_bgm_cheers also have to exist under res/raw in that module, or the build breaks. A test should check that onPerfectScore and onNormalScore play the matching R.raw ids, and that a null context never loads the cheers sound.